A stump whose DOWN flag has been switched on by a layer or bottom slab underneath never switches it back. When that support is replaced by a full block, the stump keeps looking lowered. It should return to its normal state once the block below is no longer a layer or bottom-half slab.

Today the update handler in Stump checks the block below currentPos. If that block is a Layer, or a Slab whose TYPE_UPDOWN is Half.BOTTOM, it returns stateIn with DOWN set to true. In every other case it passes stateIn to the parent unchanged. So once DOWN is true nothing clears it, and a stump that had a layer under it stays lowered after the layer is swapped for dirt or stone. The comment even states that DOWN is only ever set to true. The fix is small: in the fall-through branch, set DOWN to false before handing the state to super. I'd rather do that than make a separate branch that returns early, because the Pillar parent may still need to adjust other properties for the same update. The comment above the method should be rewritten to match.

The existing StumpTest case places a layer under a stump and asserts DOWN becomes true. I'll extend it so it then replaces the layer with a full block (Blocks.field_196617_K) and asserts the stump is back at stump(1, false). That pins down both directions of the transition.